On the profile screen, the referral code and the name and date of each award transaction row can end up laid out with zero width. The text is set, but the user can't see it. These labels should actually take up space, and the tests should catch it if they collapse again.

The profile job test checks only what the views hold. It reads the text of `text_referance_code` and asserts it isn't empty, and for a transaction row it compares the text of `text_transaction`, `text_transaction_date` and `text_transaction_prize`. All of that passes even when a label is measured to zero width, so a layout that squeezes these views out goes unnoticed. The cause is probably in the profile and transaction row layouts, for example a width left at 0dp with nothing to stretch it. I still need to look at the XML to confirm that and fix it there. The same kind of check is going into the dashboard test for the award and survey labels.

Checking the text alone can't show whether the user sees it, so I'm adding assertions that `getWidth()` is greater than zero on the referral code view and on the row's transaction and date views. That relies on Robolectric having run layout by the time the assertions run. The row is already inflated and populated in that test, so its width should be meaningful. I'm leaving the prize label alone unless it shows the same problem.